The listener class `DialogClickListener2` has a meaningless numeric suffix. It is hard to tell apart from `DialogClickListener`, and it says nothing about its job of handling dialog button clicks. Rename it to something descriptive so readers of MainActivity and the dialogs can follow which listener does what.

In MainActivity, `btnMenu` gets a `DialogClickListener` and `btnQuit` gets a `DialogClickListener2`, both with type 0. The class takes a `type` that picks the action and a `target` that the chosen branch casts to. Nothing about the "2" tells a reader how it differs from the first listener. The name itself is the problem, so I'm only renaming the class to `DialogButtonClickListener`. I'm not merging it into `DialogClickListener`. Merging would mix two separate type→target tables, and a wrong cast throws ClassCastException.

Behaviour must stay exactly the same. Every call site keeps its type number and its target. Besides MainActivity, the call sites are BuyItemDialog (type 1), PremiumFragment (type 4), MenuDialog (type 2) and SellItemDialogFragment (types 3 and 1), and each import changes too, while BuyItemDialog has no import and uses the fully qualified name. The existing button tests still apply. A compile across the Java and Kotlin files shows whether any reference was missed.